The flight tests carry their own copies of generic test plumbing: checking which screen an activity starts (or that it starts none), loading the app's base data, and signing in. That logic is not flight-specific, and the other feature tests need the same steps, so each would copy or re-import flight helpers. I want these steps in the shared test-support package next to FakeBackend and Views, so every feature's tests use one implementation. The flight tests should rely on the shared version and keep only what is truly about flights. Behaviour and assertions must stay exactly the same.

Today FlightRulesTest checks navigation through FlightSteps.started and FlightSteps.startedNo. The first hands back the Intent the activity launched, and the test feeds that Intent into Robolectric.buildActivity to open the next screen. The second returns a boolean that the test wraps in assertTrue when validation should block the move, as with "出发城市和到达城市不能相同" or the refund with no leg chosen. FlightOrderJobTest and FlightSearchJobTest lean on the same helpers and on FlightSteps.loadBaseData. None of this depends on flights. Reading the next started activity and loading base data are app-wide concerns, so keeping them in a flight class forces any other feature's tests to reach into flight code.

So I am creating a final Steps class in cn.fenritor.android.testsupport, beside FakeBackend and Views. It holds the shared member fixture, signIn against the fake backend, base-data loading and the started/startedNo pair. Its Robolectric Shadows import takes over the work of reading the next started activity. I am not making the flight tests extend a common base class. The existing support code is made of static utilities like Views and FakeBackend, and a plain static class fits that and keeps each call site a one-word change.

In FlightRulesTest every started and startedNo call becomes Steps.started or Steps.startedNo, and I add the Steps import. I also drop the org.robolectric.Shadows import, which the file probably no longer needs once started-activity handling lives in Steps. The compiler will tell me if anything still uses it. FlightSteps.tapLast stays as it is. It taps the last matching "申请退票" view in the refund screen, where the label appears more than once, so Views.click is not an obvious replacement. FlightSteps.signIn also stays in use for now.

The same sweep reaches the sibling tests. FlightOrderJobTest switches to Steps.loadBaseData and Steps.started, and replaces FlightSteps.tap with Views.click. FlightSearchJobTest drops its own texts and find helpers in favour of Views.texts, then removes the imports those helpers needed. Once no caller remains, the duplicates in FlightSteps should go, or they will drift apart. I still need to check the files not yet touched for other users.

The edge case to keep is startedNo. It must still report no start when validation blocks navigation, and started must still fail loudly when the expected activity is missing or a different one launched. These tests already pin that behaviour: the return-date rule asserting "CTU CAN 2030-05-07" on CacheFlightCommonData.backSearchRequest, and the refund test asserting no DTICK_B2G_applyRefund call and no GpFlightOrderRefundDetailActivity. If they pass unchanged against the shared helpers, the move has preserved behaviour.